Several Robolectric test classes each carry their own copy of a "wait until a condition holds" loop. The copies have drifted. Some idle the main looper before the first check, some idle once more before the final check, and one never asserts at all. The splash activity test also rebuilds the host-app resource override by hand. I want these tests to share one waiting routine and one splash setup from the shared test helper, so the timing and failure behaviour is the same everywhere and future fixes land in one place.

Each of these tests waits in much the same way. It idles the main looper, checks a condition, sleeps 20 ms, and repeats up to 500 times. The Kotlin tests (AdropSplashAdActivityTest and PageTrackerTest) call `fail("condition not met")` when time runs out. InterstitialAdTest and RewardedAdTest idle once more after the loop and then `assertTrue` the condition. HostAppExample only runs the loop and checks nothing. The splash test also has its own `splash(unit, delay)`. It swaps the activity's `mResources` through reflection for a `Resources` subclass that returns the unit id, the next activity's name and the delay, then sets an AppCompat theme. TestSdk already appears to build a splash controller the same way, with the same resources swap and the same theme.

I'll put one `waitFor(BooleanSupplier)` in TestSdk. It loops up to 500 times, idling and sleeping 20 ms while the condition is false, idles one last time, and returns whether the condition now holds. That is about ten seconds at most. Returning a boolean rather than asserting inside the helper lets each caller decide. The test classes wrap the call in `assertTrue`, and HostAppExample simply calls it. The Kotlin call sites can pass a lambda straight in as the Java functional interface. One small difference for the Kotlin tests: the condition is now checked once before the first idle, not after it. This only matters if the condition is already true.

For the splash test, I'll call `TestSdk.splash(NextActivity::class.java, unit, delay)` and drop the local resources subclass. That also lets me remove the now-unused imports: Looper, Resources, ContextThemeWrapper and `fail` in Kotlin, Looper in Java. The existing assertions on opened activities and event counts should pass unchanged, which confirms the shared helpers behave like the old copies.